The keypad popup's layout code passes bare integers to RelativeLayout rules, such as 12 and 13 with -1. A comment has to explain what they mean. Readers cannot tell the placement at a glance, and the numbers invite mistakes. The layout rules should read by their meaning, with identical behaviour.

In ShuffledKeypadPopup, keypadLayout pins itself to the bottom of rootLayout with addRule(12, -1). The comment has to explain that 12 is ALIGN_PARENT_BOTTOM. gridParams uses addRule(13, -1) with no comment at all, and 13 is CENTER_IN_PARENT. The -1 stands for RelativeLayout.TRUE. So the code works, but anyone reading it has to look up the framework's numbers. I'll swap in RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. That lets me trim the comment to say only what the placement is for. Local named constants would only copy what the framework already defines, so I'm not adding any.

The values are the same, so the compiled layout doesn't change. No test should notice anything different. At most, a layout check could confirm that the keypad still sits at the bottom and the grid still stays centred. The same cleanup is going through sibling views such as LoadingView, CountdownView and ActionBarView. Those also swap raw gravity and orientation numbers for Gravity and LinearLayout constants. I should also check whether other magic numbers in this popup need the same treatment.